The hand-written Moshi adapters for the membership plan option responses, covering both the reward option and the post option, use confusing local names. The integer returned by `selectName` is called `id`, and the parsed "id" string property is called `id1`. Anyone reading or maintaining these adapters has to keep remembering which is which, and it is easy to mix them up when adding fields or fixing the missing-property checks. The names should match what they mean: the JSON "id" value should read as `id`, and the option slot as something else. Parsing behaviour must stay exactly the same.

In `fromJson` the adapter loops over the object's keys. Each pass calls `reader.selectName(this.options)` and stores the result in a local `Int` named `id`. A result of -1 skips the name and its value. Values 0 through 4 read `id`, `title`, `description`, `required` and `recommended` in turn. The string read for slot 0 lands in `id1`. Afterwards `id1` is checked against null in both branches, the `mask0 == -5` branch that calls the primary constructor and the synthetic-constructor branch that fills the `args` array. In both places its value is used by name.

Nothing is broken at runtime. The problem is only readability. A variable named `id` holding the option index sits right next to `id1` holding the actual id, and that invites mistakes. The error strings already say "id" for the property, so the Kotlin local should match. The natural fix is a pure rename: the selectName result becomes `index`, and `id1` becomes `id`. I considered switching the if/else chain to a `when` on the index, which would also read better. I'm keeping this to a rename so the control flow, mask handling and exception calls stay identical and the review stays trivial.

Order matters here. `id` is currently the loop's `val`, so I rename the index first and then free up `id` for the string. Otherwise the outer `var id: String?` would be shadowed inside the loop and the slot-0 assignment would target the wrong thing. After the rename, every use of the old `id1` changes. That covers the slot-0 assignment and null check, the missing-property check in the mask branch, the `id!!` constructor argument, and `args[0]` in the fallback branch. I need to be sure I don't leave a stray `id1` or a comparison against the old index name. The sibling post-option adapter has the same pattern, declared there with `var` for the index, so I'll apply the same rename there to keep the two consistent.

Edge cases behave as before, because no logic changes. Unknown keys are still skipped. A null `id` or `title` still raises `unexpectedNull` with the same property and JSON names. A missing `description` still leaves bit 2 set in `mask0` and routes through the synthetic constructor. Missing required fields still throw `missingProperty` in the same order.

For tests, existing round-trip tests should pass untouched. I'd want coverage of the following cases: a full object with `description` present, including as null; an object without `description`; an unknown extra key; a missing `id`; and a null `id`. Each should check that the resulting `id` equals the JSON string and that the exceptions name "id". That confirms the rename didn't cross-wire the index and the value.